Screens decide whether the device is online by calling different network-checker methods, and they send requests through different `NetworkRequests` helpers. Event comments still use `isOnline()` and a GET when loading pages. Every screen should use one connectivity check and one request path so that behaviour stays consistent and easier to maintain.

Today `EventCommentsActivity` gates two things on `networkChecker.isOnline()`: loading comments and posting one. When it loads older pages, it calls `NetworkRequests.getData` with a 120000 limit and passes `start_id`, set to `loadedCount`, in `requestParams`. Other screens in the app use yet other names, such as `isNetworkAvailable()`, `sendRequest` and `sendLongRequest`. These are being folded into `isConnected()` and `postData`. I am following the same convention here and not keeping a local variant. Doing it this way, the activity relies on a single checker method and a single request helper.

Switching the comment load from GET to `postData` means `start_id` now goes in the request body and no longer in the query string. I still need to check that the endpoint stored under `access_event_comments_` accepts POST. I keep the timeout, the URL key and the response handler as they are. A test should confirm that paging still returns the next older page. It should also confirm that an offline device still skips both the load and the comment post.